The fragments that open the filter carousel pass FILTER_BY as bare integer literals: 1 for brand, 2 for color, 3 for type and 8 for collection. Those codes must stay distinct and must match what the carousel expects. Senders should name the filter kind instead of repeating magic numbers.

Today this color card fragment puts FILTER_BY as the literal 2, next to FILTER_VALUE set to the color id. The comment above it explains the pairing. The sibling card, grid and list fragments for brand, type and collection do the same with 1, 3 and 8. Some of their comments warn that the values must not collide. Nothing in the code enforces that, so a typo would quietly send the carousel the wrong filter. I'll use the shared mode constants in the project's Constants class, here Constants.Modes.MODE_LIST_BY_COLOR. That way every sender and, probably, the receiving carousel refer to one definition.

The constants need to keep the same numeric values the literals had. Otherwise the carousel's switch on FILTER_BY breaks. I still need to look at how FilterCarouselActivity reads it, and whether it should use the same constants. MODE, FILTER_VALUE and TITLE stay as they are. Each fragment needs the Constants import. A test should start the fragment's click handler and assert that the intent's FILTER_BY equals the color mode and that FILTER_VALUE carries the color id.